The finished-orders fragment is out of step with the rest of the app. Its reactive code uses unclear type and scheduler names such as h.a.b0, h.a.u0.c_2, b_2.d() and a_2.c(). It also calls the event bus, click helper and paged list adapter by method names that the shared library no longer exposes. It should use standard RxJava 2 types and the current library names, matching the other screens moving the same way. Behaviour must stay the same: the agreement link opens on tap, completed orders page in with load-more, and pay events refresh the list.

Today the fragment does three asynchronous things. On click it fetches the "buy_agreement_url" through CommonApiHelper and opens it in the web page with mode 2. It builds a paged order adapter whose loadPage returns PayManager.getInstance().getOrders(UserCache.getAccountId(), 2, page, pageSize), with PAGE_SIZE at 2 and an empty layout of no_order_page. It also subscribes to String events on the bus to refresh the list after a payment. Every one of these refers to RxJava through names whose meaning is unclear from the code alone. The return type is b0, the disposable field is h.a.u0.c_2, and the scheduling calls are b_2.d() and a_2.c(). The surrounding calls read like the usual io-then-main-thread pattern, so those two calls are probably the io scheduler and the Android main-thread scheduler.

The root need is consistency with the rest of the codebase. Other screens are moving to io.reactivex.Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), to EventBus instead of RxBus, and to BaseListAdapter2 with its current method names. Once the shared pieces answer only to the new names, this fragment stops compiling. It also stays hard to read for anyone who does not already know what c_2 or b_2 mean.

I could keep the old names alive with small alias classes or adapters so this file does not have to change. I'm not doing that. It would keep the unclear vocabulary in circulation, and the neighbouring files are already being rewritten directly against the standard types, so a shim here would be the odd one out. The cleaner route is to rewrite the references in place. The imports become Observable, Schedulers, AndroidSchedulers and Disposable. EventBus.getDefault() becomes getInstance(). ClickUtils.isFastDoubleClick() becomes isFastClick(). On the adapter, setLoadMoreEnable becomes setLoadMoreEnabled, attachToRecyclerView becomes bindRecyclerView and startLoad becomes refresh. I still need to confirm that each renamed method keeps the same meaning. In particular, refresh should load the first page the way startLoad did, and the boolean passed to bindRecyclerView should mean the same thing.

Some details have to survive untouched. The adapter must still be bound to mRecyclerView and set on it before the first load, so the first page has a view to fill. The pay-event subscription still disposes any earlier eventDisposable before subscribing again. The new disposable is still captured in onSubscribe rather than from subscribe's return value, so it can be cancelled before any event arrives; onSubscribe's parameter type simply becomes Disposable. The login check still runs only while getActivity() is non-null, and a fast repeat tap still returns early. The practice-step path still posts a PracticeStepBean, now through getInstance(), before starting MainActivity at index 1.

Beyond this file, CommonSubscriber has to accept the standard Disposable in its onSubscribe, since the override now declares that type. PayManager.getOrders and CommonApiHelper.getUrl should return io.reactivex types. The loadPage override in BaseListAdapter2 has to declare an Observable return. ClickUtils and EventBus need the new method names. These probably change alongside, but each needs a look so the fragment links against what actually exists.

A test should pin down the behaviour rather than the names. The agreement fetch should subscribe on a background scheduler and deliver on the main thread. The adapter's first load should call loadPage with page size 2 and the finished-order status 2. A String posted on the bus should trigger a list refresh. A second subscribePayEvents call should dispose the first subscription, and onDestroyView should leave nothing subscribed. A quick double tap on an order should be ignored.